The privacy-policy dialog sets its window background with a bare literal 0 passed to ColorDrawable. This works, but a reader cannot tell that it means "fully transparent". The call should say so plainly, in line with other dialogs in the framework, and the on-screen behaviour must stay the same.

In tdxPrivacyPolicyDialog the window from mDialog.getWindow() gets new ColorDrawable(0) as its background. The comment above that call says a transparent background lets the loaded page draw the whole visible area, so the 0 is meant as ARGB zero, i.e. fully transparent. The number works, but the reader has to know that a zero colour int has zero alpha. Color.TRANSPARENT is that same value, so switching to the named constant changes nothing at runtime and makes the intent plain. This needs an import of android.graphics.Color. The gravity and the width set from GetWidth stay as they are.

The same cleanup is going into related places so they read alike. Those are tdxVersionUpdateMsgBox's window and web-view backgrounds, MODE_PRIVATE for shared preferences, RelativeLayout.TRUE for addRule, and Gravity.BOTTOM in place of 80. There is no logic to test here. A quick visual check that the dialog still shows the page edge to edge with no opaque frame is enough.